The custom views and screens look up their drawables, colors, strings and view IDs through `com.alipay.sdk.m.count.jkwilhg3` instead of the app's own generated resource class. This is confusing and fragile. Resource references in these files should resolve against the app's own resource class, `com.newscan.chaoyincly.R`.

Right now `pwql9` imports `com.alipay.sdk.m.count.jkwilhg3` and uses it for two things in `init()`. It decodes the ball bitmap from `jkwilhg3.drawable.pub_identify_4_blue_ball_icon`. It sets the paint color from `jkwilhg3.color.pub_identify_ffd8d8d8`. Why resources are looked up through that class at all is unclear. The resources clearly belong to this app's `com.newscan.chaoyincly` package, so the natural source is its generated `R`. Switching the import to `com.newscan.chaoyincly.R` and replacing the `jkwilhg3.` prefix keeps every resource name the same, so behavior should not change.

The same pattern appears in `dvmskclv3`, `cxolrgm9` and `miunvmq3`, and probably other files too. I'll sweep the whole project for `jkwilhg3` references across drawable, color, string and id lookups. After that I'll check whether the class itself is still needed. A build is the main test, since any name missing from `R` fails to compile. A quick render check of the ball view's bitmap and line color would confirm it still looks the same.